Photo optimization has two robustness problems. The face-check result sometimes reports a resize width or height that is zero or negative, and that value goes straight into the segmentation pipeline. In that case processing fails, and the user sees a system error. Separately, building the print-paper layout opens the "general.png" asset and never closes the stream, so each layout leaks a file handle. I want non-positive resize values to fall back to a sensible size, and the asset stream to be closed once it has been decoded.

Right now the pipeline call passes OriginalCheck.resize.get(0) and get(1) to photoSeg.pipelineProcess without checking them. When the check returns non-positive dimensions, the native step most likely returns 0, and we throw RetException with error_system. I'll read both values into locals. If either one is less than or equal to zero, I'll replace both with 1280. Replacing both, rather than just the bad one, avoids an odd aspect ratio from mixing a real value with a default. That 1280 is my own pick for a reasonable working size, and I should confirm the native side accepts it. The locals are boxed Integers, so a null element in resize would still throw when unboxed during the comparison. That is the same as today, when it would fail at the call, but it may be worth checking what the check can actually return. An empty or short list would also still throw, as it does now.

For the paper layout, BitmapFactory.decodeStream is currently handed the result of assets().open("general.png") directly, so that stream is never closed. I'll wrap the open in try-with-resources and decode inside it. The existing catch for IOException still covers failures from opening and closing. A test should check that zero and negative resize values reach pipelineProcess as 1280×1280, and that positive values pass through unchanged.